The factory that builds the object registered under PresentableStatusSource, a PresentableVolunteerStatusUseCase, is written against types with unclear names such as dj.p_2, cj.p_2, tn.h_2 and qn.a_2. No one can tell from reading it what it extends, what it receives, or how it looks up its five dependencies. The same holds for the sibling factories in this module. I want these factories written against the real Kotlin runtime and Koin types they stand for, so they can be read, reviewed and compiled normally. What gets constructed, and from which dependencies, must not change.

Today PipelineFactory extends dj.p_2 and implements cj.p_2. Its invoke casts the two arguments to tn.h_2 and qn.a_2 and runs dj.n_2.f on each with the labels "$this$single" and "it". It then calls koinScope.a(null, dj.e0_2.a(X.class), null) for UserSource, OnboardingStatusUseCase, OnboardingProgressFlowFactory, TrackedVolunteerStatusUseCase and TooltipFlowFactory, and passes the results to the PresentableVolunteerStatusUseCase constructor. The shape is clearly a Koin `single` definition lambda: a two-argument function receiving a Scope and a ParametersHolder. The parameter labels match Kotlin's null-check intrinsics, and the lookups resolve by class. None of that is visible from the names, though.

So I'll state it directly. The class becomes a Lambda implementing Function2. The arguments are Scope and ParametersHolder, the checks become Intrinsics.checkNotNullParameter with the same labels, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(X.class), no qualifier and no parameters. Scope.get takes the class first, then the qualifier, then parameters. That is a different order from the old a(null, class, null) calls, so I have to place the class argument deliberately rather than copy the old positions. I'm sticking with Scope.get and not a lazy or nullable lookup because the existing calls are eager and non-optional, and I want behaviour to stay identical.

The resolution order matters for one case. The comment notes that TrackedVolunteerStatusUseCase is registered after PresentableStatusSource. That is still fine because every get happens inside invoke, at resolution time, not at registration. I'll keep that comment. The same rewrite has to go to the sibling factories too: ManagerFactory, WrappedApiFactory, SyncAdapterFactory, CoordinatorFactory and probably others. ManagerFactory is the one with a qualifier. Its "appScope" dependency needs QualifierKt.named("appScope") in the qualifier position, typed as CoroutineScope. The module definition that registers these INSTANCE objects probably needs a look to confirm it still accepts them as Function2.

A test should start a Koin context with this module plus whatever supplies UserSource and the other external types. It should then resolve PresentableStatusSource and assert that it gets a PresentableVolunteerStatusUseCase. Doing so also proves that TrackedVolunteerStatusUseCase resolves despite being registered later. A module check across all definitions would also catch a wrong class or a misplaced qualifier in any of the rewritten factories, especially the named "appScope" lookup.